The friends refresher no longer builds against the current message bus and conversation repository. It reaches both in ways that no longer match how they are declared. The refresher must compile again and keep its behaviour. It should still react to user updates, follow requests, rejections, acceptances and removals, and block created or released. It should still push nickname and icon changes into conversations. Until this is fixed, friend lists and conversation profiles cannot be kept current.

Today `FriendsRefresher` subscribes in its `init` block by calling `ActionMessageBus.observeUserUpdated(owner)`, `observeFollowRequested`, and the other observers directly on the type name. That form treats the bus as a Kotlin object. In `updateFriendInfo` it also calls `ConversationRepository.instance.updateProfile(uid, nickname, icon)`. Those access paths probably no longer match the declarations. The bus is likely a singleton reached through an `INSTANCE` field. `updateProfile` is likely callable on `ConversationRepository` itself rather than through `instance`. I should confirm both against their definitions before editing.

The fix is to change how the refresher reaches these two types, not how it behaves. Each observer call goes through `ActionMessageBus.INSTANCE`, and the profile update is called directly on `ConversationRepository`. I could add a Kotlin-object facade or shim on the bus so the old call form keeps working. I won't, because the sibling refreshers (`UserStatusRefresher`, `ServerInfoRefresher`) are moving to `INSTANCE` in the same way, and one consistent access style is simpler. I will only touch call sites and keep everything inside the handlers the same. That includes the `registerRefresh` keys built from the class name and `target_id`, the `updateFriendList` reason strings and the `runCallback` calls. `FriendsRepository.instance` keeps its current access path. I also need to check that every observer name I call still exists on the bus, since in `ServerInfoRefresher` `observeBlock` becomes `observeBlocked`.

A test should show that each subscription is still tied to the lifecycle owner and still fires. Block created and released should each register a per-user refresh entry. A user update should still save the friend's nickname and icon and forward them to the conversation repository.